The phone-bill confirmation for a game package is never checked in the SDK's default language. TestEnv now presets English for every test, so this test needs to clear that choice and assert the Myanmar confirmation text. Myanmar puts the package name, description, phone number and price in its own word order, so a wrong substitution order would otherwise go unnoticed.

The shared test setup now saves "language_id" as "en" through PrefsUtils, so every test reads English texts unless it clears that preference. paysForAPackageByPhoneBill logs in, buys pkg_gems_100, registers a phone, clicks Yes on PaymentConfirmFragment, and then checks the declined dialog and the payment.phoneBill request. It never reads the confirmation's txtContent. A Myanmar translation whose placeholders are out of order, or an English string leaking into the Myanmar screen, would still pass.

I'll remove "language_id" from the game's "PREF" preferences before login, as AppStartTest and HubJobsTest do, so the confirmation comes up in the default Myanmar. Then I'll assert the exact txtContent string, which has the name and description first, then phone 0912345678, then price 1000. Comparing the full string pins both the translation and the argument order. The rest of the test stays as it is, because it asserts the declined dialog and the request type, not any text that depends on the language.